In the fault detail screen's timeline, a submitted feedback shows the wrong thing in its "故障类型：" row. It shows the entry's description text, such as the site note "探头脱落", when it should show the fault type that was picked, such as "设备损坏". Anyone reading the timeline gets a misleading record of what kind of fault was reported, so the row should show the chosen type.

In BreakDownDynamicNewAdapter, the feedback branch builds the type row by putting "故障类型：" and a spacer in front of bean.getDescription(). So the type label shows whatever free-text description came with the dynamic. The chosen type arrives in a separate field, alarmProcessState. The reason row next to it already reads getFaultReason() correctly. I switch the type row to bean.getAlarmProcessState() and keep generBlackText(5, …). The label's length does not change, so the 5-character span boundary still fits, and the comment about indices stays true. I am not adding a fallback to the description when the state is empty. That would bring the same mislabeling back.

For the test, I open BreakDownDetailsNewActivity with faultId "f1". The stubbed eventDynamics holds one node-14 entry whose alarmProcessState is "设备损坏" and whose description is "探头脱落", so the two fields differ. The test reads the first row of rv_dynamic and checks that the type text ends with " 设备损坏". Checking only the end means the test does not depend on the exact full-width spacer. It fails if the description is still shown.